Screens issue API calls in inconsistent ways. Some use a generic request entry point on the activity helper, some use sendRequest, some go through getApiManager().send. Every screen that needs an endpoint, such as sign-in status, force-open-account or account info, should call it the same way, through a per-endpoint call on the activity helper. That makes call sites readable, searchable by endpoint, and typed per request.

Right now this task screen calls getActivityHelper().request(parameter, callback) three times: for the sign-in status check, the force-open-account lookup and the user account info load. The callbacks are typed, but the call site does not say which endpoint it hits unless you read the parameter class. The same endpoints are reached elsewhere through sendRequest or getApiManager().send, so finding every caller of one endpoint is awkward. I'm moving each call to a named helper method, checkSignInStatus, getForceOpenAccount and getUserAccountInfo, rather than keeping one generic request. Named methods tie each parameter type to its result type and make usages easy to find. The parameters and ApiCallback bodies stay as they are. That includes the non-cancelable loader, which is still hidden in onFinish.

The other screens that use these endpoints have to switch in the same pass. The helper also needs these methods, and I should check that each one keeps the old request behaviour: error tips, loading, and lifecycle handling. A test should check that each screen still reaches the same endpoint with the same parameter. It should also check that onFinish still runs on failure, so the loading dialog is always dismissed.